The class-list screen, StfkCkKcActivity, no longer compiles. The skbj adapter it depends on has moved out of the old top-level adapter package, and its click callback interface now has a different name. The screen needs to build again against the adapter where it lives now, and it must keep reacting to row clicks as it does today.

StfkCkKcActivity imports SkbjAdapter from the bare adapter package and implements SkbjAdapter.ItemListener. The adapter is now in app.lorbelor.adapter, and its nested listener is called SkbjClickListener. Because of that, both the import and the implements clause break. This is part of a wider pass over the project. Other screens are also moving to relocated adapters with renamed callbacks, for example PopListAdapter.OnItemClickListener and YxtwSignAdapter.YxtwSignClickListener. So the fix here is to point the import at the new package and implement the new interface name. I am not adding a local alias or shim.

What I still need to check is whether SkbjClickListener kept the old callback method signatures. In DynstuListActivity and DjksbmActivity the method names changed along with the interface, so the overriding methods in this class may need renaming too. The adapter construction that passes this activity as the listener should still type-check once the interface matches. For testing, a successful build is the main signal. A quick manual check should confirm that tapping a class row still fires the same handling after stepping through terms with the prev and next arrows.